The image picker's click handling no longer matches the classes it drives. The folder panel, the multi-select grid and the picker activity now share the gallery types for folders and images, and several of their fields and methods have new names. The click listener still casts to the old folder and image info classes and reads the old member names, so it will not build. Tapping a folder, selecting an image up to the limit, and switching folders in the single-select and edit screens should all keep working as before, against the current adapter and activity members.

This listener is one class that switches on an action code. Case 0 handles a tap on a folder row in the multi-select picker. It stores the tapped position in the PanelAdapter, refreshes the panel, and asks the ImageSelectorActivity, reached through the adapter's callback holder, to show that folder and hide the folder list. Case 1 handles a tap on an image in ImageAdapter. It first checks a maximum count and shows a toast when the limit is reached. Otherwise it adds the image to the adapter's selection, updates the activity's count and both selected lists, refreshes the strip of selected thumbnails, and marks the cell selected. Cases 6 and 7 repeat the folder-tap pattern for the single-select screen and the edit screen.

All of this is written against names that are going away. The folder and image models move to gallery.ImageFolder and gallery.ImageItem, and the imagedata.FolderInfo and ImageInfo duplicates are dropped. PanelAdapter already binds rows from ImageFolder and tracks the highlighted row in selectedIndex. The activity now keeps its static list as allSelectedImages and exposes selectFolder taking an ImageFolder. ImageAdapter calls its selection list selectedItems and its callback listener, and ImageAdapter's own bind code already checks membership against allSelectedImages. Until this file follows, nothing compiles, and if it did, the casts to FolderInfo and ImageInfo would fail at runtime, because the adapters now hand over gallery objects.

I could bridge the gap with small adapter classes or converters from ImageFolder to FolderInfo. That would keep two parallel model hierarchies alive for no gain, since every producer and consumer of these objects already speaks the gallery types. So I rename in place. PanelAdapter's position field becomes selectedIndex and its holder field becomes icons in all three folder cases. The holder keeps its cast to ImageSelectorHolder, SelectorCallback or ImageSelectCallback, as before. In case 1 the image cast changes to ImageItem, the adapter's list to selectedItems, its callback to listener, and the payload for updateSelectState to ImageItemHolder2. Two imports go, the now-unused imagedata ones.

The limit check in case 1 needs care. The field that used to be maxCount is now read as imageAdapter.selectedIndex, both in the greater-than-zero guard and in the size comparison and toast text. That name reads like a position, not a cap. I still need to look at how ImageAdapter assigns it, to confirm it carries the maximum passed in from max_select_count. If it does not, the guard could be skipped or could fire at the wrong size. The same goes for the icons field on PanelAdapter: the name is unclear for a callback holder, so I should check that every place creating a PanelAdapter stores the activity holder there.

Other call sites have to move as well. OptionClickListener's remove path needs the activity's selectedImages and the static allSelectedImages. ImageAdapter's bind needs ImageItem and allSelectedImages. The Glide options type changes from ImageRequestOptions to RequestOptions in both adapters. Anything else still referring to selectedImageList, showFolder or the old info classes will show up as build errors, and those are the next thing to fix.

Testing should cover what the user sees. Tapping a folder highlights that row, loads its images and closes the list. Selecting images adds each one to the adapter's list, the activity's list and the static list, and updates the count and the thumbnail strip. The selection stops with the toast once the count reaches the configured maximum. A test should also cover the single-select and edit folder panels, so that their holders are still reached through the renamed field.